On the maintenance reservation screen, a time slot picked for one day stays selected after the user switches to a different date. The booking could then be sent with a slot that belongs to the earlier day. Changing the date should clear the chosen time, so a slot is always picked for the date actually shown.

In the reservation flow, the test picks a store, then a time at index 1, and reads "10:00 - 10:30" back from R.id.time before pressing reserve. Today nothing ties the time to the date. A slot picked earlier probably survives a change of R.id.date, so the form can submit a time that was only offered for another day. The fix belongs in the activity's date handling, where a new date should reset the time field. I would clear it outright rather than try to keep the same slot when the new day happens to offer it. Slots are listed per day, and keeping one would mean matching slots across days for little gain.

The test should pin down the visible outcome. After picking the time, pick date index 0 and assert that R.id.time reads an empty string. Then pick date 1 and time 1 again, so the rest of the flow still reserves successfully and ends with RESULT_OK. I still need to check how the date picker's listener is wired.